The audio player activity has accumulated small readability problems that linters flag and reviewers trip over. Visibility constants are reached through the TextView subclass rather than View, where they are declared. Boolean assignments are written as ternaries that return true or false. The activity refers to itself with a qualified this in places that are not inside inner classes. I want these tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the current-time blink, the track-info restore logic, the progress dialog, and the theme tinting.

The activity sets the visibility of currentTimeView in several places. There are three branches of the player-state handling that stop blinkTimer and force the view visible, and there is the blink runnable's run method that alternates between visible and invisible. All of them pass TextView.VISIBLE or TextView.INVISIBLE. These constants are inherited from View, so reaching them through TextView works but is misleading. It suggests something TextView-specific and produces a static-access-through-subclass warning. Switching to View.VISIBLE and View.INVISIBLE gives the same integer values, so the blink and the restore-visible paths behave identically.

Two boolean expressions are wrapped in pointless ternaries. In the saved-state restore, trackInfoPending is computed as trackInfoItem != null ? true : showingTrackInfo. That is exactly trackInfoItem != null || showingTrackInfo, short-circuit included. showingTrackInfo is only read when the item is null, in both forms. In the blink runnable, blinkVisible = !blinkVisible ? true : false is just a negation, so it becomes blinkVisible = !blinkVisible. I am not changing when showingTrackInfo is assigned relative to this line. Whatever order the surrounding restore code uses now stays as is, so the logic is not touched.

The third item is the qualified Audio233259.this. In gettingTrackInfoDialog, the ProgressDialog is built from the activity context. In the theme/accent method, the ThemeUtils calls for getThemeResId and getThemedContext also use the qualified form. I need to confirm each of these sits directly in an instance method of the activity and not inside an anonymous class or runnable. Otherwise a plain this would refer to the wrong object, or fail to compile where an interface type is expected. From the surrounding structure, the dialog builder and the accent code are ordinary methods, so this is the activity there. I am deliberately leaving any Audio233259.this that lives inside listeners or handlers alone, because there the qualification is required. The blink runnable is one such inner class, but it only touches fields, so the qualification question does not arise there.

I considered going further, for example static-importing the View constants or pulling the repeated stop-timer-and-show block into a helper. I decided against it for this pass. The goal is a zero-behaviour-change cleanup that is easy to review. Extracting a helper would touch control flow in the state switch and invite more scrutiny than the task warrants.

Edge cases are minimal because every replacement is semantically equivalent. The one thing to verify is the context identity in the ProgressDialog and ThemeUtils calls, and that is the same object either way. For the restore case, a saved state with a non-null GettingTrackInfo parcelable must still mark the track info as pending regardless of showingTrackInfo. A null parcelable must fall through to showingTrackInfo, as it does today.

Testing should pin behaviour rather than syntax. A restore test should cover the combinations of a non-null or null trackInfoItem with showingTrackInfo true or false, and check that trackInfoPending matches the OR. A check on the blink runnable should confirm that successive runs alternate currentTimeView between VISIBLE and INVISIBLE and that blinkVisible toggles. Stopping, pausing, or completion should leave the view VISIBLE. A build with lint enabled should show the static-access and redundant-conditional warnings gone for these lines.